The approval list screen misbehaves in three ways. When an approved or rejected absence request is removed from the list, an extra entry is also dropped whenever exactly two entries remain, so a valid request vanishes from view. Opening the screen again can crash or log an error because the event bus registration is attempted while the screen is already registered. And when the screen has no explicitly set parent fragment, loading data fails, the leave-form count badge never updates, and the pull-to-refresh spinner keeps spinning. The list, the count and the refresh state should all stay correct.

In the removal loop, when an item matches, the code finds its index in listAbsentViewHolder, removes it and notifies the adapter. After that, still inside the loop, it checks whether exactly two entries remain and, if so, removes index 1 as well. That check runs after every iteration whether or not anything matched, so a legitimate second entry disappears. It is also unsafe to keep iterating a list after removing from it. My fix is to drop the size-two check and break out of the loop as soon as the matching item is removed, because only one entry should go per event.

In the setup code, EventBus.getDefault().register(this) is called unconditionally. If that code runs again while the fragment is already subscribed, EventBus complains about a duplicate subscriber. Guarding the call with isRegistered(this) avoids this and leaves first-time registration unchanged. I still need to confirm that unregister happens in the matching lifecycle callback.

The response callback calls parentFragment.getChildFragmentManager() in two places, the branch with data and the branch with none, to find AbsentManagementFragment by tag. When parentFragment is null this throws, and the catch skips setRefreshing(false), so the spinner hangs and the count never updates. I'll put the lookup in one private helper. It keeps the tag lookup when parentFragment is set and otherwise falls back to getParentFragment(). The existing instanceof check already covers a null result or an unrelated parent. Falling back to the real parent seems better than just skipping the update, because this fragment is probably hosted directly inside AbsentManagementFragment in that case.

Tests should cover several cases: removing one of two entries leaves exactly one, and removing a non-matching item leaves the list untouched. Running setup twice must not throw. With a null parentFragment, the count updates on the parent and refreshing stops, both when data is present and when it is empty.